The cart's item lookups are inconsistent and hard to follow. The border, spacing and style providers, the item provider and the scroll listener all reach into the cart adapter through a generic `getItem` call. Some reach the adapter through `getAdapter()`, and the scroll listener uses an unclearly named `i1()`. Every cart helper should fetch items by position through one clearly named adapter accessor, with no change in behaviour.

Today the border provider casts `fragment.adapter.getItem(position)` to `BorderHolder` in five places: colour, width, radius, config and gradient colours. It resolves the first colour with a transparent fallback, converts width and radius from dp to px, and returns gradient colours only when there is more than one. The spacing and recycler-style providers use the same `getItem(position)` pattern. `CartItemProvider` overrides its own `getItem(i)` and forwards to `fragment.getAdapter().getItem(i)`, so one name means two different things on the same code path. I want the adapter's position lookup to be called `getItemAt` so it is clearly separate from the `SpanLayoutConfig` override. I'll use the `adapter` property everywhere instead of mixing in `getAdapter()`. In the scroll listener I'll replace `i1()` with `findFirstVisibleItemPosition()`, whose meaning is clear at the call site.

This is a rename only. Every cast, the dp-to-px conversion, the transparent fallback and the `size > 1` gradient filter stay exactly as they are. The adapter itself has to expose `getItemAt`, and any remaining callers of the old name need a look so nothing still refers to it. The scroll listener keeps its range check against `itemCount` before looking up an item. Tests should pin down that the provider outputs are unchanged for each holder type. They should also cover the non-holder and out-of-range cases and check that the toolbar still toggles on `ImageTextSnippetDataType48`.